The activity hands its deferred privacy-policy prompt and its change-password confirm callback to helper classes with bare numbered names. Nobody can tell what they do without opening them. Give them names that describe their role, and keep the behaviour the same.

When the privacy policy has not been accepted, the activity posts a runnable on mWeakHandler so the prompt appears once the screen is up. changePassword() builds a ChangePasswordDialog and sets a confirm listener on it. Both are currently instances of AuxiliaryPoliceActivity$3 and AuxiliaryPoliceActivity$1. These names say nothing about their purpose, and a dollar sign in a hand-written class name is unusual and unclear to readers.

I'll replace each with a package-private class named after its job. One is a runnable that calls AuxiliaryPoliceActivity.access$000 on the activity. The other is a listener whose sumBitOnClickListener starts ChangePasswordActivity. Each keeps the activity in this$0, and each gets a comment noting that this is a strong reference that lives as long as the posted message or the dialog does. They should probably carry over the old bodies unchanged, which I still need to confirm. Sibling activities such as RegisteRecordActivity, SelectUnitActivity, SelectRoomActivity, SelectBuildingActivity and ConfirmOtherCardActivity get the same treatment. I also need to check whether the old classes are referenced anywhere else before deleting them.

Tests should pin down two things: the privacy prompt still appears when consent is missing, and confirming the password dialog still opens ChangePasswordActivity.